The transmission-mode entries that the CFR setup builds for each node are put together from a name, number, rate and description that are passed in separately. Those values can disagree with each other. Each entry should be fully determined by its mode number, so every setup screen reports the same mode details.

Right now the method that fills `transmissionModes` pairs each rebuilt `Module` with a new `TransmissionModeSupported(name, number, transmissionRate, description)`. It uses locals that the caller has to keep in step. CfrRdSetup has the same loop. Only the number really identifies the mode, so I'll get the instance by number in both places and stop copying the other three fields by hand. Once that's done, the locals for name, rate and description may be unused, which still needs a look. I also need to check what the lookup does with a number it doesn't know, probably a runtime exception. The `Module` key construction stays as it is.

While I'm in this file, the cloned signal in the `CommsSignal` branch gets declared as `CommsSignalImpl` instead of the interface. Later code probably needs the concrete type. A test should check that each module key maps to the mode its number resolves to.